The static initializer for the Compose singleton lambdas passes `GatewayHintText.INSTANCE` directly into a `ComposableLambda`. That no longer matches how the singleton's instance is now obtained. The lambda should wrap the actual instance so the cached `lambdaTwo` builds and behaves correctly.

Right now `ComposeSingletonBundle` takes each content object's `INSTANCE` and wraps it in a `ComposableLambda` with a fixed key, then casts the result to `ActionLambda`. For `GatewayHintText`, the object it should wrap now seems to come from calling `getInstance()` on `INSTANCE` rather than from `INSTANCE` itself. The related cache class does the same for `SkipButtonContent2`, which suggests a shared change in how these singletons expose themselves. I'm switching only the `GatewayHintText` site to `INSTANCE.getInstance()` and typing the local as `Object`, because the constructor accepts it that way anyway.

`ThemedItemContent` and `SpeedTestTitleContent` still use plain `INSTANCE` here. I can't tell from this file whether they need the same treatment, so I still need to check them. The key `-1682434212` and the `false` flag stay the same. A test should check that `lambdaTwo` is non-null after class load and wraps the object returned by `getInstance()`.